The issue field views still import their view helpers from the `com.atlassian.jira.infrastructure.ui.util` package, even though those helpers now belong in shared common and core-internal modules. Point this comment view, and its sibling field views, at the helpers' new home. Their behaviour must not change.

This comment view pulls four helpers from `com.atlassian.jira.infrastructure.ui.util`: `ViewUtils`, `getLayoutInflater`, `loadCircularAvatar` and `themeAttributeColorFor`. The helpers are being consolidated. `ViewUtils` now comes from `com.atlassian.android.common.ui.utils`. The inflater helper comes from `com.atlassian.android.jira.core.common.internal.util`, and the image helpers from its `image` subpackage. `themeAttributeColorFor` comes from that package's `android` subpackage, not the root, so I need to watch that case. I'm only swapping imports. The call sites stay as they are, on the assumption that the relocated functions keep the same signatures, and that still needs a check against the new modules.

The same swap is needed in the other field views that use these helpers, including the one that uses `layoutInflater` and the one that uses `image.load`. Not everything moves. `asMaterial3` and the `com.atlassian.jira.infrastructure.ui.R` resources stay on their old imports. The module's build file probably needs a dependency on the new modules as well. Compiling is the main check, and existing UI tests for avatar loading and themed colours should keep passing.